The chat page tests cover the basic question-and-answer flow (C1) only through direct calls, not the way a person uses the screen. Nothing checks that real finger taps on the text field and the send button actually send a question on a phone-sized window. Nothing checks that tapping the answer's copy button puts the exact answer text on the clipboard. The existing drag-to-load-older-turns test also runs on the default window size instead of a phone-sized one. I want C1 exercised end to end by taps on a realistic screen, so that layout or touch regressions show up in tests.

The existing C1 test sends "你好呀" and checks that the answer text contains "关于「你好呀」，回答如下" and "倒过来读是「呀好你」". That covers the content but not the touch path. The project already has a `tapByFinger` helper in the backend test support, probably the same one used for finger-driven tests like the drag test. It dispatches real touch events, so a tap lands only if the view is laid out, visible and hit-testable. On Robolectric's default screen, views can have odd sizes, so I pin the window to `w411dp-h891dp` with `@Config(qualifiers = ...)`. I add the same qualifier to `dragDownAfterJumpToATurnLoadsTheOlderTurnsOnce`, because a finger drag depends on the list's real height in the same way.

The new test opens the page and taps `chatInput`. It then sets the text and taps `chatSend`. To find the answer, it looks at the RecyclerView's attached children and takes the last `AItemVH`. It waits until that row's `layoutBtn` is shown, since the action buttons probably appear only once streaming finishes. If no row ever appears, `checkNotNull` fails with a message saying the send tap sent nothing, so a missed tap reads clearly. The answer text comes from `tvAnswerContent.mAdapter.getPlainText()`, and I check that it contains the reversed-text phrase.

Last, the test taps `btnCopy` and reads the primary clip from the `ClipboardManager` system service. It should pin down exact equality between the clip and the plain answer text, not just containment, so that markup or truncation would show up. The test needs imports for `ClipboardManager`, `Config` and `tapByFinger`. No production code changes. If a tap misses because of layout, the test fails, and that failure is the point.